The curve unit base class lives in the wrong package under an unclear name. The curve view code (graphs, units, panels, surface view) should use one shared unit type from the curve view package. Every caller needs to move together so the module still compiles and behaves the same.

Right now GraphMoving's getCurveUnit2 checks that graph.getCurveUnit() is a BaseCurveUnit and casts it. If the graph is null or the unit is some other type, it throws a NullPointerException rather than returning null, so callers never have to null-check. KlineGraph, FiveDayFenshiGraph, FenshiCurveUnit, KlineUnit, InfoPanelDrawer and CurveSurfaceView all refer to BaseCurveUnit or its nested types in the same way. I'm moving them all to CurveUnit in com.evtanix.android.component.curve.view, which is the package CurveGraph already comes from.

In this file I add the import and change the Javadoc link, the return type, the local variable, the instanceof and the cast. The null-or-throw behaviour stays exactly as it is. That is the only way to keep the edit a pure rename. Elsewhere the nested types also move: KlineUnitListener becomes OnCursorVisibleListener, and setHostView, attachContext and attachRoot become setCurveSurfaceView, setContext and so on. I still need to check the rest of the callers. A test should confirm that getCurveUnit2 returns the graph's unit, and that it still throws when graph is null or holds no CurveUnit.